The mall list screen has three problems. Tapping the title, the drawer close button, the cart or back reloads page 1 of the list, even when the screen is about to close or nothing about the sort has changed. Pressing any hardware key, not just back, runs the screen's exit handling. And switching sort tabs leaves the rental ("zulin") and "piaoyi" tabs highlighted, with their indicators still visible. Only sort-tab taps should reload, only back should exit, and every tab, including those two, should reset when another one is picked.

In `onClick`, every case ends in `break`, so control always reaches the page-1 reload after the switch. The doc comment even says so: title and back finish the activity and still fall through. For the title (which calls `finishView`) and `al_back` (which calls `finish`), that starts a network reload on a screen that is going away. For `iv_close` and `fl_shopcart`, the reload is pointless because the sort state has not changed. The simplest fix is to `return` from those four cases and keep `break` on the sort tabs, which really do need the reload. Moving the reload into each sort case would also work, but it touches more code and repeats the call.

`onKeyDown` closes the drawer if it is open. Otherwise it calls `finishView` and then `super.onKeyDown` for any key code, so volume or menu keys also run the exit path. I will only call `finishView` when the event's key code is `KEYCODE_BACK` and leave the `super` call unconditional. The drawer branch already consumes only back while the drawer is open, not any key. I am not changing that here, though it may deserve a look later.

The tab-reset block hides `lineSales`, `lineNewProduct` and `linePrice` and sets their text back to `c000000`, but it never touches `tvZulin`, `tvPiaoyi` or their indicators. The indicator views are probably at indices 4 and 5 in `mViews`. I want to confirm that ordering where `mViews` is filled before relying on the hard-coded indices. If it holds, I will hide those two views and reset both text colours alongside the others. I also need to check that selecting zulin or piaoyi re-highlights correctly after this reset runs.

I will update both doc comments so they match the new behaviour. Tests should check three things. Tapping title, close, cart or back triggers no page-1 load, while each sort tab still does. A non-back key with the drawer closed does not call `finishView`, while back does. After picking a sort tab, the zulin and piaoyi labels are black and their indicators are gone.